The code no longer compiles or runs on a current JDK. The Misc utility depends on the internal sun.io character converter, which modern runtimes no longer ship, and on the old IBM regex package. The build needs to work on a standard modern Java setup without those dependencies.

Misc works out its default encoding through sun.io.CharToByteConverter.getDefault().getCharacterEncoding(). It also holds a static C2BENC converter instance. Both are JDK-internal classes that newer runtimes drop, so the class fails to load. java.nio.charset.Charset.defaultCharset().name() gives the same kind of value through a public API, so I derive DEF_ENC from that and drop C2BENC. One edge case is that the returned name may be spelled differently from what the old converter gave, for example a canonical charset name instead of a legacy alias. Anything that compares DEF_ENC as a string probably needs a look. I also need to check whether anything still uses C2BENC.

The regex imports move from com.ibm.regex to org.apache.xerces.impl.xpath.regex. That package probably keeps the same Match and RegularExpression API, which would let call sites stay as they are. It still needs a check, and a Xerces jar has to be on the classpath. The same import swap applies to the jni and gui classes, and the gui classes also move from com.sun.java.swing to javax.swing. A test should pin down that DEF_ENC is non-empty and accepted by String.getBytes. It should also confirm that the existing regex matches still return the same groups.